The tap-replay runner that starts the game and saves a picture after each tap sets up the game on its own: its own Robolectric runner and screen configuration, its own activity start and shutdown, its own media stub. The shared base class the tests run on gets its tapping and screen lookup by calling back into that runner. So the two setups can drift apart, and the base class depends on one of its users. The replay runner should start the game exactly as the tests do, with one shared definition of running and tapping.

Right now `Play` is a self-contained Robolectric test. It carries `@RunWith(RobolectricTestRunner.class)` and a `@Config` that installs `SurfaceViewShadow` and its `BitmapDrawableShadow` on a `w533dp-h320dp-land` screen. Inside `play()` it sets a `ShadowMediaPlayer` media info provider, builds and sets up a `ZombieTakedown` activity through an `ActivityController`, replays the `taps` system property, and ends with `pause().stop().destroy()`. Besides `show`, it also holds two static helpers. `tap(game, x, y)` presses the positive button of a showing `AlertDialog` if there is one, and otherwise sends a down and an up `MotionEvent` to the current screen. `screen(game)` takes the first child of `android.R.id.content` as a `SurfaceView`.

`GameRun` is the abstract base the tests extend. It has the same runner annotation, and it imports `Config`, `ActivityController` and `ShadowMediaPlayer`, so it probably starts the game the same way. But its `screen()` and `tap()` just forward to `Play.screen(game)` and `Play.tap(game, ...)`. That is backwards. The base class leans on one particular runner, and the activity setup is written twice, so any change to the screen size, the shadows or the media stub has to be made in both places.

I will move the two helpers into `GameRun` as instance methods on its own `game` field and make `Play` extend `GameRun`. One alternative is to keep the helpers static in `Play` and only drop `Play`'s setup. That would leave the base class depending on a subclass, the odd part I want gone. Another is a separate static utility class, but that adds a third place when `GameRun` already owns `game` and is where tests expect to call `tap` and `screen`. With the helpers moved, `Play` loses its annotations, the `ShadowMediaPlayer` line, the controller setup and teardown, and the imports only they needed. Its `show` turns into an instance method that calls `screen()`, and its loop calls `tap(x, y)`.

What I need to check is that `GameRun`'s setup really does everything `Play` did. That means the same `@Config` shadows and qualifiers, the media info provider being set before the activity is built, and a teardown that pauses, stops and destroys the controller. The annotation and imports suggest it does, but I should read its setup and teardown methods before relying on that. If the teardown is missing, the screen threads could outlive the run. The class comment in `GameRun` also says it runs the game "as the start command does", which reads oddly once the start command is this class. I will reword it to cover both the tests and the start.

The tap logic itself moves as it is. The dialog check still goes first, so a tap while the scoreboard is open closes it rather than touching the screen behind it. Both touch events still go to the screen the touch started on, because the view can be swapped out in the middle of the touch. The main looper is still idled afterwards. `Play` keeps its `AlertDialog` and `ShadowAlertDialog` imports, and `show` probably still uses them to report the scoreboard.

To test this, I will run `Play` with an empty `taps` property and with a short tap sequence. It should still print the state for each step and write `target/screen-N.png` starting from 0, and a tap over an open scoreboard should close it. The existing `GameRun` tests should pass unchanged, since their `tap` and `screen` calls now run the same code directly instead of through `Play`.